When the Ping An Bank 4005 interface replies with an Errors list but no Data field, the service fails to treat it as a failure and reports it as a normal reply. Every reply carrying errors should come back as failure code 193128, with the bank's error code and message, so that bank-side errors are not hidden.

Right now the failure branch in FscBToBPingAnBank4005ServiceImpl opens only when rsp.get("Data") is non-empty. It then sets respCode 193128 and builds respDesc from the first entry of the Errors JSONArray, as "[ErrorCode]ErrorMessage". The success reply is flat and has neither Data nor Errors. So a reply that has Errors but lacks Data, or has it empty, skips the branch and is handled like a success. I want the branch to open when either Data or Errors is non-empty. I keep the same StringUtils.isEmpty check and the existing message building rather than restructuring the parsing.

One edge case remains. If Data is present but Errors is missing or an empty array, the getJSONObject(0) call still fails, exactly as it does today. The comment states that Errors must be present and non-empty in that case, so I leave it alone. Tests should cover three replies: Errors-only gives 193128 with the formatted message, Data with Errors gives the same, and a flat reply still takes the success path.